The PDF viewer screen has fallen out of step with the shared viewer helpers and the files view model, and its behaviour is inconsistent with the external PDF viewer. Page jumps go through unclear calls, system-bar colours follow a "busy" state instead of full-screen, and the "already selected document" check is loose. The print hand-off sends a different path key than expected, and file errors show a different dialog. After a rename, the viewer should reopen the renamed file at its saved page. Scrolling to a page should also remember that page for the document.

Right now the activity imports openPdf, toggleNightMode and TxtFragment from the support package. It jumps pages with pdfView.n in onPagesLoaded and the setOnPage callback, and with pdfView.m in restorePosition. What m and n do is unclear. The external viewer is moving to the app.docs.support helpers and to pdfView.jumpTo, so this screen should use the same ones. That way both viewers share one openPdf, one toggleNightMode and one file-error dialog, showFileErrorDialog, which replaces TxtFragment.showError. The new openPdf probably cannot take named arguments at the call site, so I'll pass pdfView positionally in all three places: initial load, the reopen callback and the permission-granted path.

In setupViews the system-bar choice depends on viewModel.isBusy(). That is the wrong signal. Whether the light or dark system UI is applied should follow viewModel.isFullScreen. The document choice uses viewModel.isReady() == true, a nullable comparison that hides what it really asks. The real question is whether the view model already has a selected document, so I'll use hasSelectedDoc(), matching the external activity. When that returns false, the intent extra "docModel" is still read as before.

The print hand-off passes the path under "pdfPath". I'm renaming the key to "filePath". I still need to check that the receiving side reads "filePath", otherwise printing would lose its path silently.

Two pieces of behaviour belong next to the activity but need to be reachable from outside its class. The first is scrolling to a page. It should set viewModel.selectedPosition and, when docModel has a path, store the page through insertPageNumber so the document reopens there. The second is reopening after a rename. It looks up the renamed record with getDocByPath and takes the saved page from getPathPageNumber. Then, on Dispatchers.Main, it sets the title from the record's name and calls openPdf on the new path. I'll write these as internal top-level functions taking the activity, not as more members. That means docModel moves from private to internal, and openNewPathRoutine has to be suspend because of its withContext. For Java callers I'm exposing destroyed with @JvmField and making defaultState non-private. The password listener no longer reads EnterPasswordActivity.DEFAULT_STATE, so I should check which Java code still needs these.

Edge cases. If docModel is null, or has no path, scrolling only updates the selected position and saves nothing. If getDocByPath returns null after a rename, docModel keeps its old value but the new path still opens. In that case the title comes from the stale record's name, or isn't set if there is no name. The page restored is whatever getPathPageNumber gives for the new path. Since openPdf runs on Main inside the routine, callers can probably invoke it from a background coroutine.

A test should pin down four things. First, scrolling to page k sets selectedPosition to k and calls insertPageNumber with docModel's path, and with a null docModel it only sets the position. Second, the rename routine replaces docModel when a record exists, keeps it otherwise, sets selectedPosition from getPathPageNumber and opens the new file. Third, setupViews picks the light system UI exactly when isFullScreen is true. Fourth, the print intent carries "filePath".